Permission targets with anyURI or x500Name data types fail to build their match value. The attribute handed to the builder is the bracketed text, a plain String, not a URI or an X500Principal, so the match breaks. Resource and action targets of these types should work just as string targets do.

Today createMatchValue picks the attribute value class from the designator's data type. The string branch casts attribute to String and works. The anyURI branch casts attribute to URI, and the x500Name branch casts it to X500Principal. But setAttribute receives a String from the factory, and the stored value is the text between the brackets, so those two casts probably throw ClassCastException. I could instead convert the value to the right type inside setAttribute. Parsing the text where the value object is built is simpler, though, and keeps attribute a String everywhere.

So I will use URI.create for anyURI and new X500Principal for x500Name. Bad text will now throw IllegalArgumentException. The builder factory now rethrows parse failures as IllegalArgumentException instead of logging them, and the parser factory needs anyURI and x500Name registrations for resource and action. Tests should cover each of the three types and a malformed URI or DN.